FileLib spells out the fully qualified java.nio.file.Path every time it declares a path variable. This happens in copyFile, the File-to-File copy, getBytes, the directory copy routine and writeStream. Paths and Files from the same package are imported normally, so the long form stands out and makes these methods noisier to read. I would like Path used by its simple name throughout the class, consistent with how the other NIO types are referenced. Behaviour of every method must stay exactly as it is.

Right now every local of NIO path type in FileLib is declared as java.nio.file.Path. That includes outPath in copyFile(InputStream, String) and writeStream, inPath/outPath in the File copy and the recursive copy, and path in getBytes. The class already imports java.nio.file.Files and java.nio.file.Paths, so the only reason for the long form is that Path itself was never imported. I plan to add the import for java.nio.file.Path and shorten each declaration to the simple name. The values still come from Paths.get and still feed Files.copy or Files.readAllBytes, so nothing about what runs changes.

The one thing to watch is a name clash. The fully qualified form is the usual way to avoid a collision with another type called Path. The import block contains java.io types but nothing named Path that I know of. I still need to check that the class doesn't declare or import some other Path, including a nested one. Otherwise the single-type import would fail or shadow it. If it compiles cleanly, no clash exists.

No other file needs to change, since the public signatures of getBytes, copyFile and writeStream don't mention Path. No new test is needed for a pure rename of a type reference. The existing behaviour worth pinning down stays the same. copyFile(InputStream, String) still creates parent directories before copying. writeStream still throws FileAlreadyExistsException when the target exists and leaves the stream open, as its comment says. getBytes still returns the full file contents. Running whatever covers those paths confirms the edit is inert.